Across the plugin there are redundant casts and unused imports left behind. Examples are an exit button that casts an already-typed viewer to HumanEntity and an anvil lookup that casts its viewer. They add compiler and IDE warnings and clutter. Remove them without changing any behaviour.

In the editor session's click handling, the "exit" case defers closing by one tick through Sched.next, passing a method reference built on the viewer cast to HumanEntity. The viewer probably already has a type that exposes closeInventory directly. ConfirmMenu does the same thing without a cast: Sched.next(viewer, viewer::closeInventory). So the cast adds nothing. Once it goes, the HumanEntity import in this file is unused, and I drop it too. This is a pure cleanup. The close stays deferred and handleClose still does the saving.

The same pattern turns up in other places. One is the anvil listener's getViewers().get(0). Others are a null passed to setItem, spawn results cast to ArmorStand, a (List<String>) null argument, and Player cast to Audience for dialogs. I clean these up together. The casts on null arguments need care, because an overload could make the call ambiguous, so each one must still compile to the same method. No new test is needed, only a clean build with the existing behaviour unchanged.